In AppComponentImpl, the field holding the provider for DbPasswordStore is called apiServiceProvider, which suggests it provides an API service. It actually wraps ProvideDbPasswordStoreFactory and is handed to the helper manager and the database factories as their password store. Anyone reading or editing this ordering-sensitive initialization can misread what feeds HelperManagerFactory and AppDatabaseFactory. The field should be named for what it provides, and the nearby comments should use that name. Behaviour and initialization order must not change.

Right now the component declares `Provider<DbPasswordStore> apiServiceProvider` and assigns it a DoubleCheck-wrapped ProvideDbPasswordStoreFactory built from di2Module and dbPasswordStoreImplProvider. It is then passed to HelperManagerFactory.create and AppDatabaseFactory.create. The comment above those two lines says they both take helpersProvider, apiServiceProvider and userService. The name has nothing to do with the type, and in this initialization block, where order matters, a wrong name invites mistakes.

I'll rename it to dbPasswordStoreProvider. That matches its type and the factory that builds it, and it follows the existing dbPasswordStoreImplProvider. Other fields here are misnamed too, such as userService holding AppSettings, dateHelper holding DatabaseMigrator, and notificationQueue holding ConsentRepository. I'm leaving those alone so this change stays small and reviewable. I also considered folding the provider back into dbPasswordStoreImplProvider, but that would drop the DoubleCheck scoping and the module's provide step, so I'm keeping the separate field.

The rename covers the declaration, the assignment, both constructor-argument uses, and the comment that names it. Nothing gets reordered. The keyStoreCipherProvider side-assignment and its warning comment stay where they are, and dateHelper is still built before database. The field is private, so nothing outside the class should reference it. I'll still search the file for any leftover apiServiceProvider, for example in other initialize methods or member-injection code. No behaviour changes, so a test only needs to confirm that the component still builds. It should also confirm that the database and helper manager get the same singleton DbPasswordStore instance.